The focus-baby test only covers binding a single baby and checking that it appears on the home header. Nothing verifies that a user can add a second baby from the baby chooser on the home screen and then switch to it. This flow is how parents with more than one child use the app, so a regression here would go unnoticed. The test should exercise both adding and switching.

The existing test binds one baby through FocusBabyActivity and asserts the header name, age, greeting and the stored dbChildCode. I want to extend it. Clicking ll_headBabyName opens a chooser dialog, and its add entry (dialog_choose_baby_add) leads back into FocusBabyActivity. From there I bind a second child, 赵安安, under the same phone number, 13900000002. Binding is asynchronous, so I poll the cache database with DBController.getDaoCacheSession(). The query groups babyinfosavedmodel rows by chilCode for that username and waits until there are two distinct children. Polling the raw table is more reliable than guessing at UI timing, and grouping guards against duplicate rows for the same child.

After that I reopen the chooser. I check that dialog_choose_baby_listview holds exactly two entries. The list order is probably not guaranteed, so I read the BabyInfoSavedModel at position 0 and tap whichever row has the name 赵安安. Then I wait for head_baby_layout_name to show that name. The test needs imports for ListView, DBController and BabyInfoSavedModel. It relies on the existing helpers inLatestDialog, follow, bind, waitFor and tapRow from HomeTestSupport. I should confirm that bind accepts this argument order, and that tapRow performs a real item click.